Several helper types and settings accessors have been renamed across the project. MyApplication still uses the old names. It calls NotificationSetup for channel creation and CacheBackend with a `cache` field for memory eviction, and it reads the low_ram override through `getPreferences().getValue`/`getValueOrDefault`. Until it is updated to the new names, the application class does not compile. It should behave exactly as before: channels are created at startup, low-RAM mode is resolved the same way, and the memory cache is evicted on trim.

MyApplication refers to things that no longer exist under those names. The notification channel call goes to NotificationSetup.createNotificationChannels, and I now reach it as Api26Compat.createNotificationChannels. The trim handler casts `memoryCache.cache` to CacheBackend before calling evictAll, and that becomes a cast of `cache.target` to CapacityBuffer. The low_ram lookup goes through SettingsSession's preferences wrapper. Other callers such as SearchActivity, SyncManager and SettingNotificationsActivity are moving to `getOverrides()`, so here I use `getOverride("low_ram")` for the explicit check and `overrideString("low_ram", "auto")` for the fallback.

This is a rename only. I keep every branch, default and catch block as it is. "off" still short-circuits. Otherwise only "on" or "off" from the second read is accepted, and anything else counts as auto. The channel call stays inside its try/catch. I am not switching to a different accessor, such as `getBoolean`, because the three-state string semantics depend on string reads.

One point needs care: `getOverride` has to return a string for a missing key that compares unequal to "off" without throwing. It probably returns empty or null, and `"off".equals` handles null either way. I also want to confirm that DispatchHolder's `target` field really holds the CapacityBuffer instance. Otherwise the cast in onTrimMemory fails at runtime instead of at compile time. A test should pin low_ram resolution for the off, on, missing and junk values, and check that a trim clears the memory cache.